When several threads add calendar lessons to the same UserProfile at once, the lazily created lesson set can be created twice, and lessons added by one thread can be silently lost. Lazy initialization of the set needs to happen only once so concurrent additions are kept.

Right now addCalendarLesson and the method that takes a collection of lessons both check whether _calendarLessons is null and, if it is, assign a new HashSet. Two threads can both see null, and each assigns its own set. The later assignment replaces the earlier one, and whatever the first thread already put into its set is gone. I want the null check and the assignment to run as one step, so I am wrapping them in a synchronized block on this inside both methods. Locking only that step keeps the change small. I am not making the whole method synchronized, and I am not changing the field to a concurrent collection.

This only closes the creation race. The later add on the HashSet still runs outside the lock, and HashSet is not thread-safe, so concurrent adds to an existing set can still interfere. That probably needs a follow-up. Other code that reads or replaces _calendarLessons also still needs a look. A test should start many threads calling addCalendarLesson on a fresh profile and check that no lessons are lost to the set being replaced.